The room services' shared base class is moving to a new name for its background-task scheduler and a single teardown hook. The mate-choice controller still uses the old scheduling accessor and overrides the old release hook, so it no longer fits the base class. That either breaks the build or means its countdown timer is not cancelled when the room is torn down. The controller should follow the base class's current API and keep its behaviour the same: start, choose, refresh, the delayed clearing of chair targets, and timer cancellation.

Today MateChoiceController sends three requests from Runnables queued through getHandler().execute: round start in onCleared, the player choice in onUserEvent, and refresh in onUserRefresh. When the round ends, it posts MateChoiceEnd and uses getHandler().postDelayed to call resetChairTargets later. Its release() override calls super.release() and then cancels countDownTimer. The sibling services (RoomMiscService, RoomChairCtrl, RoomSettingService) are moving to getTaskExecutor(), and RoomChairCtrl's teardown override is now reset as well. So the base class probably exposes the scheduler as getTaskExecutor and the teardown as reset. Left alone, this class either fails to compile at @Override release or keeps an override that nothing calls, and the timer would never be cancelled.

The fix is a mechanical rename in this class: call getTaskExecutor() wherever getHandler() is used now, keeping execute for the immediate tasks and postDelayed for the delayed reset, and override reset() calling super.reset() before the cancel. I am not rewriting the tasks or adding my own scheduling. The base class owns the executor and its lifecycle, so the ordering of the queued requests stays under its control. I still need to check that the new executor offers both execute and postDelayed with the same semantics. If it lacks postDelayed, the delayed clear needs another route.

Tests should check three things. The three requests run on the executor, not on the caller's thread. resetChairTargets still fires after the delay once the round ends. reset() invokes the base teardown and cancels a running countdown.